After the video call screen is closed or a new dial starts, older dial work can still run and act on it. It dismisses dialogs, reads the app mode and keeps polling. A dialog opened just before close is also left showing. Stale work should stop touching the screen, and teardown should leave nothing behind.

When the activity tears down, it removes pending handler callbacks and dismisses `alertDialog` if it is showing. It never unregisters `providerStateListener` from `NotificationHub.INSTANCE.provisionListeners`, so the hub probably keeps a reference to the dead activity and keeps calling it. The dialog whose button calls `finish()` is shown through `builder.show()`, but the result is thrown away. So the dismissal in teardown never sees that dialog, and it can outlive the activity. The dial work has a gap too. Its `onPostExecute` and its polling loop, which sleeps and then reads `AppModeManager.INSTANCE.appMode` and acts when the mode is 3, keep running after `dialTask` has been replaced.

I'll unregister the listener next to the handler cleanup and store the built dialog in `alertDialog`. In both the post-execute callback and the loop, I'll check whether `dialTask != this` and bail out if so. This is cheaper than cancellation plus interrupt handling, and it also covers a task that is already mid-sleep. For teardown, I'll still need to confirm that `dialTask` is cleared or replaced; otherwise the checks won't stop a task started by a closed screen. Tests should check three things: a superseded task neither dismisses the progress dialog nor acts on mode 3, the listener is gone after teardown, and the error dialog is dismissed.